The ContentHandler_GetContent specification has no test in GroupKTest. The specification says an application should not generally call ContentHandler.getContent() itself. We need a test that checks a direct call to it is reported at the right line, and that the normal URLConnection.getContent() path is not reported.

GroupKTest already follows a fixed pattern, as in the password test above. Each test runs a misuse lambda and a correct lambda through Violations.of and checks the results, which the password test above does directly with assertTrue and assertFalse. On the monitor side, ContentHandler_GetContent has a spec with a single get_content event and no parameters. So the test only needs to make the application call ContentHandler.getContent() directly. ContentHandler is abstract, so I'll add a small static nested subclass whose getContent returns null. That keeps the call cheap and reads no network content.

The misuse opens a connection from the test's existing url. It then records the line and invokes the handler on that same line, so the reported location matches. The correct case calls url.openConnection().getContent(). Internally that may use a ContentHandler, so I need to confirm that the aspect's pointcut excludes calls made from within the JDK. Otherwise the correct run would wrongly show a violation. The test should pin down the spec name, the line, and the exact message text "An application does not generally call ContentHandler.getContent().".